When a report's certification fails on the server, the certifier keeps polling forever, because it only stops on a completed status with certification file metadata attached. It should stop and raise an error that names the report, so the failure surfaces instead of hanging.

Today the certifier in ReportCertifier authenticates the report and then loops while the status is not Completed or certificationFileMetadata is null. Between polls it waits one second. The only way out is success. If the repository reports ReportStatus.Error, the loop just keeps polling, so the caller's coroutine hangs indefinitely on a terminal state. I'll check the status at the top of each iteration, before the delay, and throw an IllegalStateException that includes the reportId. That fails immediately on the first Error response, including the very first authenticate result. A timeout is the other option the loop suggests, but it would hide a definite failure behind an arbitrary wait. I'll also rewrite the comment so it no longer claims success is the only exit.

One edge case: when authenticate fails, getOrNull() falls back to the original response, so its status drives the check. Probably that response isn't in Error, but it's worth confirming. Callers may need to handle the new exception, so I should look at where the certifier is invoked. Tests should cover three things: Error on the first poll throws, Error after some pending polls throws, and Completed with metadata still returns normally.